An AlarmListPreference created in code with the one-argument constructor has no entries or entry values, so opening its dialog fails with an IllegalStateException even after setEntries is called. Preferences built in code should open normally and show the entries set on them after construction.

Right now the two-argument constructor copies super.getEntries() and super.getEntryValues() into the entries and entryValues fields, and onPrepareDialogBuilder checks only those fields. That is the only place they are filled. An instance from the one-argument constructor keeps null arrays and hits the IllegalStateException guard. An XML-built instance never sees later setEntries calls, because it still holds the arrays copied at construction.

The fix is to read both arrays from super again at the top of onPrepareDialogBuilder, before the null and length check. I'll keep the constructor reads, since other methods may use the fields before the dialog opens. That path probably still needs a look for the code-built case. Covering the one-argument constructor as well would not pick up later setEntries changes. The stale comment in the constructor goes. AlarmTalentPreference gets the same treatment. A test should build the preference in code, call setEntries and setEntryValues, and open the dialog without an exception. Mismatched lengths should still throw.